The new registration screen has fallen out of step with the rest of the login flow. It never loads the registration agreement when it opens. Its invite-code check does not go through the check that registration actually waits on. Its phone-existence lookup still uses the old untyped request call. The screen should load the agreement when it opens and verify invite codes through that same check. The phone lookup should use the shared typed request API, as other screens and models now do.

Right now the init code hides the company list and resets `agreed`, but it never asks for the agreement text, so the registration screen has no protocol to show. The presenter's model already has a `getProtocolList` path that requests contract type "ZCXY" and reports back success or failure. Calling `presenter.getProtocolList()` at the end of init is the simplest hook. It leaves `agreed` false, so the user still has to agree explicitly. A failed fetch goes to `getProtocolListFailed`, and I probably need to confirm that path does not block registering. For the invite code, the comment says registration waits for `checkYxCodeResult(true)`. Only the model's `checkYxCode` produces that callback, so the click handler should call `presenter.checkYxCode` instead of `checkInviteCode`.

The other models are moving to `requestData` with a generic `ResultCallback<T>`, so `selectUserByPhone` should use the same call. Its callback becomes `ResultCallback<Any>` rather than a typed ResultBean callback, because `onSuccess` only passes "exsist" and never reads the bean.

Tests should check four things. The agreement request fires once on open. A non-empty invite code registers nothing until the check returns true, and nothing when it returns false. An empty code registers directly. The lookup sends an empty EXISTED on failure and "exsist" on success.